When the visualizer screen is stopped (for example, sent to the background), its drawing thread keeps running and keeps rendering frames to the surface. That wastes CPU and battery when nothing is visible. Stopping the screen should halt drawing completely.

I want a test that pins down the expected behaviour of the visualizer activity's lifecycle. The existing tests in VisualizerTest already count frames through SURFACE.frames() and wait with App.idleUntil and App.idle. The new test first waits up to 5000 ms for at least one frame, to be sure drawing has started. It then drives onStop directly through InstrumentationRegistry.getInstrumentation().callActivityOnStop(visualizer), which needs the androidx.test.platform import. I drive onStop alone, not finish, because finishing is already covered and would mask whether stopping by itself ends the thread.

After stopping, I idle 100 ms so that any frame already in flight can land. Then I record the count, idle another 300 ms and assert that the count has not moved. That grace period keeps the test from flaking on a last frame. The activity's onStop probably needs to signal the drawing thread to end. Whether onStart or onRestart should start it again still needs a look.